Activity request codes across the app are bare integers such as 2, 4, 5, 8, 16, 17 and 18. They are scattered between the screens that launch activities and the handlers that receive results. This makes the code hard to read, and a mismatch or collision is easy to miss. Each code should have one named, shared definition that every sender and receiver uses.

In this fragment, onClickFilter launches ShopNowFilterActivity through getActivity().startActivityForResult with the literal 4. It does that so the host activity's onActivityResult handles the result. That handler in MainActivity2 also switches on the literal 4, along with 2, 8, 16, 17 and 18. The fragment and the activity only agree because the same number is typed in two places. Other screens such as QuickAuthenticationSettingsActivity and ReferralManagementFragment do the same with 2, 5 and 1. I want one shared Keys holder in the ui package and a name per code, with FILTER_PRODUCTS replacing 4 here.

Per-class private constants would not keep the fragment and MainActivity2 in sync, because the two sides live in different classes. The values must stay exactly as they are, so that results still route the same way. The Javadoc that mentions request code 4 should name the constant instead. Every sender and every case label has to switch together. A test should confirm that tapping the filter still lands in the FILTER_PRODUCTS branch of the host's onActivityResult.